Attaching an image to a post should work the same way as attaching one to an event: upload it, then get its download URL. Today the callback that chains an upload to its download URL only accepts the event-creation screen, so post uploads cannot reuse it.

UploadContinuation holds a CreateEventActivity and a StorageReference, and it is built with that event screen. Its job is to turn a finished UploadTask.TaskSnapshot into the Task<Uri> for the reference's download URL. The concrete activity type is the only thing that stops a post-creation screen from reusing it. The simplest fix is to widen the field and constructor parameter to android.app.Activity. I also drop the import of CreateEventActivity.

I still need to check the body of then(), which is outside what I'm editing. If it calls anything specific to CreateEventActivity, that code has to work with a plain Activity or move somewhere else. The post path probably gets its own continuation, something like ImageUploadContinuation, that feeds off this one. I should update the class comment to say this. Existing event callers still compile unchanged, and a test should confirm that both an event upload and a post upload resolve to the reference's download URL.